The NF amount shown in the bubble over a selected point of the mining chart can disagree with the reward that round actually paid. The bubble should show that round's reward the same way the NF list shows it, so the two always match.

Right now refreshContent formats entry.getY(), a float, by converting it with String.valueOf and passing it to AmountUtils.formatAmount. A float loses precision on large raw reward values, and String.valueOf may produce scientific notation or a trailing ".0" that the formatter probably does not expect. So the bubble can drift from what the list shows. The entry already carries its RewardTokenHistory.RewardToken as data, presumably attached by MiningActivity when it builds the chart. I'll read rewardNf from there and feed formatAmount a BigInteger built through AmountUtils.toIntegerString, which matches how MiningActivity reads the raw units.

One risk is that the cast assumes every entry carries a RewardToken. I need to check that MiningActivity sets data on all points, or the bubble will crash. rewardNf also has to be non-null. A chart test should select a point after paying known rounds and check that the bubble text equals that round's formatted NF value.